The browser service cannot tell callers what query is behind the search results page now showing. Code that works with the current results page, such as the navigation bar above search results, needs that query, and needs nothing back when a non-search page is open.

Today BrowserService only exposes the current page through its display URL. That URL comes from yjCommonBrowser.getUrl() and goes through UrlUtil.toDisplayUrl, so it is shaped for the screen and not for parsing. To get the query I want the raw URL. Category.fromUrl already tells me whether a URL is a known search results page, so I reuse it: any URL that maps to Category.UNKNOWN yields null. For the rest I read the "p" parameter with Uri.parse. Matching hosts or paths myself would risk drifting from how Category classifies pages. If the browser has no URL, or a results URL has no p, the result is null.

The file probably needs an android.net.Uri import if it lacks one. Callers such as SerpNavibarFragment probably still need a look to use this. A test should pin down three cases: a results URL returns its decoded p, a non-search URL returns null, and a missing URL returns null.